DeleteGuideDataWorker's doWork declares and returns the project's own WorkResultFactory type rather than the WorkManager result type that workers are expected to return. Make the worker report its result through the standard androidx.work result type, matching the other workers being migrated.

Today doWork reads the guide SKU from Setting under "KITNEWSK2". It calls deleteGuideData only when AppUtils.isEmpty says the SKU is non-empty, and it always returns WorkResultFactory.success(). That behaviour is fine. The problem is only the type: doWork should return ListenableWorker.Result, as WorkManager expects. The sibling workers, such as CancelDownloadWorker, SaveItineraryWorker and GeofenceNotificationWorker, are moving to that type too, so this one has to move with them. Otherwise its signature would probably no longer match BaseWorker's doWork.

The fix is to change the declared return type and call ListenableWorker.Result.success() directly. I swap the WorkResultFactory import for androidx.work.ListenableWorker. I am not wrapping the old factory, because the point is to stop depending on it. The success-on-empty-SKU path and the delete path both keep returning success. A test should check that doWork returns success with a missing SKU, with an empty SKU and with a present SKU, and that deleteGuideData runs only in the last case.